In the large-data Excel export, the bytes that WorkbookDataCreator builds are reachable only through a weak reference. A garbage collection that runs before the pool reads them can clear them, and the export then fails. The bytes should survive for as long as the creator is alive.

Right now create() writes the workbook into a ByteArrayOutputStream and returns a WeakReference that wraps a fresh toByteArray() result. Nothing else holds that array, so any collection between the return and the caller's get() can clear it. DirectExcelExportPool works around this with strongData, which calls get() right away and throws IllegalStateException on null. That only narrows the gap, because a GC can still land between create() returning and get() being called. The fix belongs in the creator: it keeps a strong reference to the array in a data field, assigned in the same expression that builds the WeakReference. The pool holds the creator until it has taken the bytes, so the array stays alive exactly that long. After that the bytes go when the creator goes. This keeps the lazy/weak contract of LazyValueCreator instead of changing the return type.

With the creator holding the bytes, the pool's strongData helper and its null check are unnecessary. The FutureTask can just call creator.create().get(). The test should build a creator, call create(), run System.gc(), and assert that the reference still returns non-null. It should use Reference.reachabilityFence(creator) so that the creator itself is not collected early.